The debug-flag helpers cast the logger to Logger on every call, which clutters code that only needs to toggle and write debug logging. The same calls should read cleanly without casts, and debug logging should behave exactly as it does today.

Today each method in DebugFlag pulls the logger from ServiceLocator.logger().getValue() and casts it to Logger before calling setEnabled or logDebug. That cast is only needed because the lazy holder comes back untyped. The state logic is simple. The logger is enabled only when allowed && stored. stored is true for any nonzero persisted int, while store still saves the raw value, so 2 is saved as 2 and counts as on. allowed resets to true on each process start. None of that should move.

I want to drop the casts rather than wrap them in a private helper. The helper would just hide the missing type, and the better fix is for ServiceLocator.logger() to hand back a typed lazy of Logger. I still need to check that it does, because without that the calls will not compile. DispatcherProvider's getters get the same tidying into single returns. A test should confirm that load, store(0), store(2) and setEnabled(false) still drive Logger.setEnabled with allowed && stored.